The like-upgrade modal reads its rotating rate card types and its swipe interval from the general app configuration. These settings should come from the dedicated like-upgrade preferences, so the modal's rotation and cadence follow the values meant for it and can be tuned on their own.

Right now LikeUpgradeModalViewModel builds its rotation from appConfiguration.rateCardTypes and gets the swipe limit from appConfiguration.swipeLimit, converted with toInt(). The persisted presentation count, read through prefs.getLikeUpgradePresentationCount(), then selects an index into that list. The comment says that with three types and a count of 4, index 1 is used. The config values are shared settings and are not specific to this modal. I plan to inject the main AppPreferences and read likeUpgradeModals and likeUpgradeSwipesInterval from it. Its simple name clashes with the existing prefs parameter, so I'll reference it by its fully qualified name.

The interval looks like it is already an integer, so the conversion can go. The existing prefs dependency still has to supply the presentation count. The list can still be empty, and the rotation uses size, so the code needs a look at what happens when size is zero. The factory or DI wiring also has to pass the new dependency. Tests should fix which rate card is chosen for a given count and list, and confirm the modal triggers at the new interval.